The account details sheet, opened from the "View all" accounts list, is suspected of showing its dates in one fixed format no matter which language the user has chosen. A user who has switched the app to Khmer should see the invoice issue date in the Khmer format, not the English one. Today nothing checks this, so a regression here would go unnoticed. We want coverage showing that, with the stored language set to Khmer, the sheet for a shop account shows its dates in the Khmer format and not the English one.

The only test in AccountsTest right now is viewAllListsTheAccountsAndEachOpensItsDetails. Inside one runBlocking body it signs in with a fixed phone number, reads the OTP code from the backend, logs in with customer C1001, waits for the home route to show "A1001-2", taps "View all", and waits for the more_accounts route. The logic that opens an account's sheet, dumps it, closes it through the sheet's last child and waits for it to go away sits in a local `details` function nested in that test. So a second test cannot use any of this without copying it.

I need a second scenario that differs in only two ways: the stored language is set before the app flow starts, and I compare formatted dates in the sheet. So I move sign-in and navigation into a private helper that returns the ComposeView, and I move `details` out to a private method that takes the view. The existing test then calls both helpers. Its assertions about "Suspended", "Business 100", "dara_shop", "Active", "dara_home", "dara_wifi" and the back press to home stay the same. The helper keeps its own runBlocking, so the tests no longer need to be wrapped in it. Copying the sign-in steps would be quicker, but they would drift apart the first time login changes.

For the new test I set `app.prefs.language = "km"` before signing in, because the sheet probably reads the preference when it renders. I fetch the A1001-2 account through `mainRepo.getAccounts()` so I don't hard-code a date string. I build the expected text with the app's own `asFormattedDateV2` and `formattedDateBaseOnLan`, importing both from the core package. That way the test pins down which format the sheet chooses, not the exact wording of the formatter. If the Khmer and English outputs happened to be identical for this date, the assertion could never pass. It is worth checking that the fixture's invoiceIssueDate gives clearly different strings. The `!!` on invoiceIssueDate also assumes the fixture sets it.

The assertion must check both sides: the Khmer-formatted date is in the dumped sheet, and the English-formatted one is not. Checking only that the Khmer date is present could let a sheet that shows both slip through. Passing the sheet dump as the failure message makes a mismatch easy to read. I should also make sure the language preference does not carry over into the first test. Probably each test gets a fresh app in the existing @Before, but I need to confirm that.